On the accident help centre's "Other" contact screen, tapping Phone opens the dialer with no number filled in. The rider then has to find the accident line on their own. It should dial the same accident number that the accident report form uses, taken from remote config.

Today the screen handles ContactAction.OpenTelephone by starting ACTION_DIAL with the bare "tel:" URI, so the dialer opens empty. RideContactViewModel is built from a UserAddressRepository and a ChatSession only, so the screen has no route to the configured accident number. The accident report form already dials that line, which probably means RemoteConfigRepository.getAccidentPhoneNumber() is the existing source. I will inject RemoteConfigRepository into the view model and expose a small getAccidentPhoneNumber() passthrough. The screen then builds "tel:" plus that value. Hardcoding the number in the composable, or having the screen read Firebase Remote Config directly, would put a second source of truth next to the one the form uses.

Adding a constructor parameter means any manual construction or test wiring of RideContactViewModel needs a look. The Hilt graph should already provide the repository. A test should go from Home's ride help to the accident help centre, tap Other and then Phone. It should assert that the started intent is ACTION_DIAL with the number from the config defaults, which here is "tel:0120-111-222". With real defaults in place, older tests that seed Remote Config by hand can probably drop that setup.